On the home screen, picking one day and then quickly picking another can leave the list under the date picker showing entries from both days. Late answers for the earlier day still get added to the list. The list should only ever show the reminders and gift records of the day picked last, because mixed-up days confuse users about what is actually due.

The day view in SelectDateView loads the day's list from two places. getWithCeremony makes a network request, and getRemind reads from the database on a background thread. Each posts a Message to mHandler, and handleMessage adds the list to the view without checking anything. getRemind is also worse than it looks. Its thread reads currentDate and this.user when it runs, not when it starts, so even the query itself can run against a different date than the one that triggered it. When the user selects the 19th and then the 20th, answers for the 19th can arrive after the 20th's and be appended.

My plan is to capture the date, and for getRemind the user too, at the moment each load starts. The captured date goes into msg.obj, and handleMessage drops any message whose date is not the current currentDate by reference. A reference check is enough because every selection stores a new Date and the loads capture that same object. It also avoids treating a reselection of the same day as equal to a stale load. Comparing formatted strings would let an old in-flight load for the same day through twice. I would rather tag each message than cancel in-flight threads, because the network call and the raw thread can't easily be cancelled.

The test should add a reminder and a gift record on each of two adjacent days and select both days back to back. It should wait for the second day's items, then give the first day's loads time to land. The list must hold exactly two children.